In ItemListJobsTest, the press helper clicks a dialog button and then "waits" with a condition that is always true. That does not reliably drain the work the click posts to the main thread, so later assertions may run before the UI has settled. Pressing a button should leave the main thread idle before the test goes on.

Right now press(int) calls performClick on dialog().getButton(button) and then waitFor(() -> true). Since the condition is true at once, that call probably returns without running any queued main-looper tasks, or it does so only as a side effect of how waitFor is written. Either way the test's sequencing depends on that hidden detail. What I want is to say outright that the main looper should run everything posted so far. Calling shadowOf(Looper.getMainLooper()).idle() does exactly that and reads clearly. It needs an import of android.os.Looper. The Robolectric import seems to have no remaining use in this class, so I drop it; shadowOf is probably already statically imported, which I still need to check.

One edge case: idle() only runs tasks that are due now. If a click schedules delayed work, a test that relies on it would still need to advance the clock. The existing tests that call press, such as the new-list dialog flow, should pass without change, with their assertions seeing a main thread that has settled.